Toast calls across the activities pass a bare 0 as the duration argument to AppsToast.toast, for example on the member verification screen when the code is empty, when verification fails, or when the network request fails. Someone reading these call sites cannot tell what the 0 means, and the meaning depends on a framework value they have to look up. The duration argument should read as the named Android short duration everywhere, so the intent is clear. What the user sees on screen should not change.

In JLSessionMemberActivity, every AppsToast.toast call passes a literal 0 as its second argument. That covers the empty-code check before submit(code), the "user does not exist" and general verification-failure branches, and httpRequestDidFail. I take that argument to be the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so each call already gets a short toast. The problem is readability, not behavior: a magic number hides the intent and makes it easy to type some other integer by mistake.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could instead add overloads to AppsToast, or default constants inside AppsToast, and callers could then drop the argument. But that changes a shared helper's API, and I would still need to check how AppsToast uses the value internally. Referencing the framework constant directly keeps the helper untouched and keeps the compiled value identical. The same pattern repeats in other activities, including the setting, collect, address, address-edit, login, revise-number, browser and photo-browse screens. Each of those needs the import and the same substitution, and probably more files hold further occurrences I should grep for.

Edge cases are minimal. The constant compiles to 0, so the message text, the branch logic and the stopLoading2 ordering all stay as they are. A search for remaining literal 0 duration arguments to AppsToast.toast across the project is worth doing so none are missed. A test, if any, only needs to confirm that the toasts still appear with the short duration and the same messages on the empty-code and failure paths.